The history change dialog, which lets a driver view, accept or reject a requested driver-history edit, no longer builds. The app state, user session and GPS code it depends on have moved to new names. The other dialogs and the HOS screen now read the selected asset and the GPS status, but this fragment still uses the old names. It needs to compile against the current APIs and behave as before. The ELD check must still apply when accepting, the annotation must be saved onto the history, the dialog must close, and a location description must be filled in when no originating history exists.

Today the fragment loads the requested history through `driverHistoryDbHelper.findById` and assigns it straight to `requestedHistory`. It sets the annotation through a `comment` property and reads the asset's regulation mode from `appState.currentAsset`. It gets the algorithm from `userSession.algorithm`. When `originatingHistory` is null, it builds the location from `appState.locationUtils.currentLocation(timeZone, odometerUnits)`. It closes itself with a bare `dialog.cancel()`. None of these names fit the current interfaces. The related dialogs now use `appState.selectedAsset` and `appState.gpsStatus` with `formatLocation`, so this file is simply behind.

I'll follow those sibling dialogs rather than add compatibility shims back into the app state. The ELD gate becomes `appState.selectedAsset?.regulationMode`, and the algorithm comes from `hosAlgorithm`. The fallback description comes from `appState.gpsStatus.formatLocation(false, odometerUnits)`. Elsewhere that first argument is `isPersonalUseActive`, so I'm choosing the non-personal-use form here. The old call also took the user's time zone and the new one does not. The text may therefore differ slightly, and that still needs a look. The comment goes through `setComment`. `findById` now needs an explicit cast to `IDriverHistory` before it can be assigned. `dialog` has to be treated as nullable, so I'll use `dialog!!` in the accept, reject and negative handlers.

There are edge cases. The cast is unsafe, so if `findById` ever returns something that is not an `IDriverHistory`, it throws instead of reaching the existing "requestedHistory" exception. A safe cast folded into the null check would probably read better, and I should look into it. The `!!` on `dialog` only matters if a click arrives after the dialog is gone, which should not happen from its own buttons. The debug-mode bypass and the Remark and driver-id conditions stay exactly as they are.

The wider rename touches the HOS fragment, the remark dialog and the other history change dialog, which are being updated alongside. A test should pin down several things. Accepting an ELD-mode history for a different driver is still blocked through the selected asset. The entered annotation reaches `processRequestedHistory` or `approveOrRejectHistory`. Each button cancels the dialog. A missing originating history yields the current time, zero heading and a formatted GPS description.